The company card at the top of a company's page has two problems. Its back button renders with no content: the arrow icon that should label it never reaches the button, so users see a blank control. The card also draws its logo, category text, info rows and registration date with older common helpers, not the widgets the companies list uses. The two places can drift apart in how a company looks. The card should show the back arrow, labelled "Volver", and draw everything through the same company and detail widgets and date formatting as the rest of the companies screens.

Right now `PaymentCardContent` builds the company header from `common.UnitComposables`. It uses `companyAvatar` at size 96, `typeLabel` for `empresa.tipo` and `infoRow` for the phone, ad-count and registration lines. The date text comes from `Units.formatDate`. Further down, the back button is built with `Z0_2.e(function0, buttonModifier, false, null, resolvedButtonColors, composer, 1572864)`. Just above that call, `PaymentCardLambdas.buttonLabel` is read into a local and never used. So the button gets no content slot at all. That gives a button that works, because `function0` still runs, but shows nothing.

The fix for the button is to pass `buttonLabel` as the content argument, just before the composer. `PaymentCardLambdas` already builds and caches the AutoMirrored ArrowBack icon in `backIcon` and draws it with "Volver" as its description. I don't want to build an icon inline in this file. The lambda object exists for exactly this purpose, and reusing it keeps the icon cached across recompositions. The changed flag 1572864 stays as it is. The other arguments keep their order, so the button colors and modifier don't move.

For the rest, the companies list and this card should share one set of widgets. I'm switching the calls to `CompanyComponents.CompanyLogo`, `CompanyComponents.formatCategory`, `DetailComponents.IconRow` and `UnitFormatters.formatDate`. They keep the same argument shapes as the helpers they replace: company plus size for the logo, icon plus text for a row, and a raw string for the date. That means the surrounding composition (spacers, typography, colors) doesn't need to change. The comments that name the helpers need updating too, or they will point at the wrong place. The `common.Units` import stays for now. Whether anything else in this file still needs it, or whether `UnitComposables` can go entirely, still needs a look across the project.

Edge cases come mostly from the new helpers. The logo draws the trimmed name's first letter uppercased, or "?" when the name is blank, because remote images aren't fetched there. `formatCategory` capitalizes the first letter of the trimmed type and returns "" for a blank type. In that case the category text line would render empty, which seems acceptable. `formatDate` only reformats when the first ten characters look like yyyy-MM-dd, with or without a trailing time. Anything else passes through unchanged. The registration row is still skipped whenever `o3.h_2.h0(fechaRegistro)` returns true. The phone keeps its "+" prefix. The ad-count text keeps dropping the "s" only when the count is exactly 1, so 0 still reads "0 anuncios publicados".

Call sites elsewhere probably need the same treatment. `CompanyGridContent` already builds this card as kind 2 with `onBack` as the button callback, so the button fix reaches the company page directly. The list card rendered through `ScreenRenderer` kind 3 should use the same logo and category widgets, so both places look alike.

A test should check that the card's back button exposes content with the description "Volver" and that tapping it calls `onBack`. It should also cover the pure helpers. `formatCategory("empresa")` gives "Empresa", and a blank type gives "". `formatDate` turns "2023-05-10" and "2023-05-10T08:00" into "10/05/2023" and leaves unrelated text alone. The logo initial for a blank name is "?". A rendering check should confirm that the ad-count line reads correctly for counts of 0, 1 and 3.